The dashboard's ViewModelStoreProvider still extends opaque base types (d8.i_2, c8.a_2), overrides a method called c(), and uses h1.d0_2 for the store. Make it a readable Kotlin Function0 lambda that returns the activity's ViewModelStore, typed with the real androidx and kotlin names. It should keep the shared-per-activity behaviour and match the other providers being converted.

Right now the provider holds a Fragment, calls requireActivity() in c(), checks the result with l9.v_2.b, fetches the store as h1.d0_2, checks that too and returns it. Because every fragment gets its activity's store, all fragments of the activity share one DashboardViewModel. If the fragment is detached, requireActivity throws. The sibling providers, the factory provider here and the permissions ones, are moving to Lambda/Function0 with invoke(), so this one should follow. Anything that calls c() on these providers probably needs a look.

I'm keeping the logic as it is: requireActivity, then getViewModelStore, returned as androidx.lifecycle.ViewModelStore. I'm dropping the two null-check calls, the same way ViewModelFactoryProvider does, instead of swapping in Intrinsics as the permissions providers do. requireActivity already fails when detached, and the store getter shouldn't return null. I'll add a class comment about the shared store and the detached-fragment throw, and mark the field synthetic. A test should check that two fragments in one activity get the same store instance and that calling invoke() on a detached fragment throws.